The value split out of the weather file name is kept under the name weatherFile, although it is really the location and names the per-location output folder. This misleads readers and sits next to an unused location field. The naming should say what the value is, with behaviour unchanged.

Right now EnergyPlus.getWeatherFileName splits weatherFilewithLocation, takes the last underscore-separated piece of the first part, and stores it in weatherFile. That value is then passed to moveOutputFiles.methodmoveOutputFiles, which uses it only to build the per-location folder under outputDirectory, creating it if missing, and to form outputDirectoryforEachLocation. The parameter and field are called weatherFile, yet the value is a location, and EnergyPlus already declares a static location field. So I drop weatherFile entirely and store the result in location, rather than keeping both fields or adding an alias that could drift out of sync.

In moveOutputFiles I rename the parameter to location and use it in the exists check, the mkdir call and the folder path. The folder layout stays the same. The nearby comment still says the folder is named after the weather file, which is now slightly off and probably worth a later tidy-up. EnergyPlusTest has to assert on EnergyPlus.location, and its existing cases should keep pinning the same parsed values.